The fee search screen still calls RequestBuilder through its old builder methods, api, param and setParse. Those no longer match the builder's current method names, so the screen breaks the build. It should send the same ZY001009 lookup with patient_id and patient_name through the current API.

Today, when the search input is valid, FeeSearchActivity builds a RequestBuilder with api("ZY001009"). It adds patient_id and patient_name from the two edit fields with param and then attaches a RequestParse through setParse. The request builders are being moved to new method names: setUrl, addParam and setParser on RequestBuilder, and setListParse on RequestPagerBuilder. Other screens, such as the fee list, fee details and first-treatment card bind activities, are being moved to the same names, so this call site has to follow or it will not compile.

I only rename the calls. The endpoint code, the parameter keys and values, and the anonymous RequestParse body all stay the same. The point is a behaviour-neutral rename, not a redesign of the request flow. Once this file builds, a search should still send ZY001009 with both fields, and the parsed result should reach the activity as before. Any remaining caller of the old names elsewhere in the project still needs a look.